The share module's public callback types have unreadable names. The channel type enum is `a_2.a_3`, and the share status enum is `OnShareListener.a_2`. Everyone who implements `ShareChannelListener` or `OnShareListener`, or reads `ShareResultBean`, has to work with these opaque names. The two types should have descriptive names so that callers, tests and channel helpers can tell at a glance what a channel type or a share status is.

Today `ShareDialog` reports a cancel to `channelListener` in three places: the two click handlers and `onBackPressed`. Each one passes `a_2.a_3.INVALID` and `OnShareListener.a_2.CANCEL`. The same pair of types appears across the share code: `ShareChannelListener.share`, `OnSharePlusListener`, `ShareResultBean`, `QQShareListener`, `ShareUrlProcessor.dispatch` and `KNBAbstractJSBPerformer.knbShareCallback`. The names say nothing about meaning, and `a_2` is used both for the top-level interfaces type and for the status nested in `OnShareListener`, which makes call sites confusing.

I plan to rename the types rather than wrap them. Adding aliases or a second enum would leave two ways to express the same value and force conversions at every listener boundary. The top-level holder becomes `ShareTypes`, the channel enum nested in it becomes `ShareChannelType`, and the nested status becomes `OnShareListener.ShareStatus`. The constants keep their names (INVALID, QQ, QZONE, CANCEL, COMPLETE, FAILED), so behaviour does not change.

Because this is a signature change, every implementer and caller must be updated in the same pass, including files not touched here, or the build breaks. I also still need to check other files in the project for any remaining reference to the old names. Other odd names, such as `channelType.d()` and `f_2`, stay as they are for now.

`ShareDialogTest` should keep pinning down that a cancel click delivers `ShareChannelType.INVALID` followed by `ShareStatus.CANCEL`, and that it clears `ShareVisibilityState.isShowing`.